Kotlin lambdas called from Java in the presenter, and in several other Java and Kotlin files, return `Fv.Unit.a` rather than the standard Kotlin `Unit.INSTANCE`. Code like `Function1<Throwable, Unit> showError` mixes the two types. Every callback should import and return `kotlin.Unit.INSTANCE`, so its return type matches what Kotlin function types expect and Kotlin callers get what they expect.

In `LanleNixPresenter`, the `showScreen` and `showError` lambdas are typed as Kotlin `Function1` but import `Fv.Unit` and return `Unit.a`. Other files already return `Unit.INSTANCE` in the same lambda chains, for example the outer `setContent` blocks in `HelpActivity` and `PinEnterActivity`. That suggests two Unit types are in play. I can see no reason to keep `Fv.Unit`. The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The generic `Function1<..., Unit>` declarations then bind to the real Kotlin Unit without any casts.

I could leave the import and fully qualify each return as some files do, but this file refers to Unit only through the import, so changing the import alone is cleaner. The same swap has to happen in every other caller. Other `Fv` classes such as `Fv.Pair` and `Fv.TuplesKt` stay as they are. Probably a search for `Fv.Unit` should come back empty afterwards. A test should check that the screen and error callbacks still reach the view and return `kotlin.Unit.INSTANCE`.